The code that builds coroutine contexts and composition scopes passes an empty base context as `kotlin.coroutines.h_2.w`. Nothing about that name says what it is. In this coroutine bridge, in the Compose screens that remember a scope, and in the Rx helpers, readers must look it up to learn that it means "no extra context elements". That makes dispatcher and scope behaviour harder to review. Every such use should refer to the standard library's empty context by its public name, `EmptyCoroutineContext.INSTANCE`, and runtime behaviour should stay exactly the same.

In `CoroutineSource`, each of `subscribeCompletion`, `subscribeValue`, `subscribeItems` and `subscribeOptional` starts the same way. It calls `kotlinx.coroutines.y_2.a` with `kotlin.coroutines.h_2.w`, `this.context` and `true` to build a combined context. If the result is not `Dispatchers.getDefault()` and has no element under `kotlin.coroutines.c_2.w`, it adds the default dispatcher. The comments say that key is the interceptor. The first argument is only the base that `this.context` merges onto. Elsewhere the same value is the context for remembered composition scopes and for `RxCompletables.fromSuspend`. The data-source factory's comment calls it "an empty coroutine context". So I take `h_2.w` to be the standard empty context under an unclear name.

The fix is to name it directly as `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which is how Java code reaches the Kotlin singleton. I could pull the value into a local constant or helper, but that would add yet another name between the reader and the real meaning. I could also rewrite the four near-identical preambles into one shared method. That is a separate refactor, and it would make it harder to confirm that only the name changed. I am leaving `c_2.w` and `y_2.a` alone too. Renaming them belongs to a separate effort, and mixing it in would widen the review.

The empty context must behave the same under `plus` and under the merge in `y_2.a`. If it does, the default-dispatcher fallback still runs whenever `this.context` brings no interceptor of its own. The identity check against `Dispatchers.getDefault()` compares the merged result, not the base, so it does not depend on which reference I pass. The same replacement has to happen wherever `h_2.w` appears. That includes the remembered-scope factories in the Compose screens, `ScopeUtil.plus` in `ViewGestureHelper`, and the Rx bridge calls. A project-wide search should confirm none are left, probably in files beyond the ones I touch first.

A test should pin down that a `CoroutineSource` built with an empty context still runs its work on the default dispatcher. It should also check that one built with its own dispatcher keeps that dispatcher, for each of the four subscribe paths. A compile check that `h_2.w` is no longer used anywhere would guard against stragglers.